The helper classes that `MusicViewModel` uses are hard to read and maintain because their names don't match what they do. The search step is called a "flatMap lambda", but it is passed to `transformLatest`. The current-song collector is named after lyrics, yet it also drives the lyric offset, play count and saved state. The lyric sort comparator is named after a parsing function. Several section comments point to bare issue numbers, and one public function is mis-indented. Please make the names and comments describe what the code does, without changing any behaviour.

Right now the search pipeline in `MusicViewModel` passes the debounced, non-blank query through `transformLatest(SearchFlatMapLambda(...))`. That class's KDoc still describes a `flatMapLatest { query -> repository.searchSongs(query) }` call, which is not how it is used. `SearchResultsCollector` has a similar one-line KDoc restating `_searchResults.value = results`. These lines add nothing and get stale, so I'm dropping both and keeping the plain descriptions above them. I'm renaming the search class to `RepositorySearchTransform`, which describes its role: a transform that forwards each repository search result for one query.

The current-song collector is `LyricsSongCollector`, but the comment at its launch site says it also follows lyric offset, play count and saved state. It also sits right next to `OnlineSongCollector`, which handles the same job for online songs. Naming it `LocalSongCollector` makes the pair symmetric and stops suggesting it only loads lyrics. It still receives the same `Ref.ObjectRef` for the previous song id. I considered renaming both to something like `CurrentSongStateCollector`, but the local/online split is the real distinction between them, so I'm leaving the online one as it is.

`MusicViewModelParseLrcLyricsComparator` only compares `LyricLine.timeMs` in ascending order, and equal times compare as equal. `LyricLineTimeComparator` says exactly that. The call site keeps `sortedWith`, so the stable-sort guarantee mentioned in the nearby comment still holds: lines with the same timestamp stay in file order. The section headers currently read "UI wrappers (issue 10)", "(issue 8)" and so on. Those numbers mean nothing to a reader, so I'm replacing them with what each section holds: playlist contents, update and announcement dialogs, player/equalizer/floating lyrics, and the WebDAV editor with Navidrome playlists. `importPlaylistFromPlatform` starts at column zero inside the class body; indenting it is cosmetic, and the compiler doesn't care either way.

Since this is a pure rename, the risk is missing a reference. I need to search the project for every use of the three old class names, including any tests, DI wiring or keep rules that mention them by name. Each class probably lives in a file named after it, so the files should be renamed to match. No logic inside any of the classes changes.

Existing tests should pass unchanged apart from the imports and constructor names they use. If there is no coverage yet, I'd want two checks. The first is that sorting lyrics with the comparator keeps file order for equal timestamps. The second is that a newer query cancels a search still in progress, so only the latest results reach `searchResults` and blank queries leave them untouched. Those are the behaviours most likely to hide behind a careless rename.